The fragments in the MPOS payment flow store their host activity in fields with numbered names: activity5 in the select-success fragment, activity4 in the Bluetooth-select fragment. These numbers say nothing about what the field holds and differ between fragments that do the same job, so readers have to look up each declaration to see that it is the GeneralMposPayMainActivity host. I want the host reference to have one descriptive name that is the same in each of these fragments, so the flow reads consistently and is easier to maintain. Behaviour must not change.

In the select-success fragment, onAttach casts the host to GeneralMposPayMainActivity and stores it in activity5 only when the host is that type. The fragment then uses the field in several places. The close icon handler stops the swipe and finishes the activity. Another click handler stops the swipe and switches back to Bluetooth selection. The confirm button either navigates back on missing parameters or moves on to the password page. The event handler uses it for types 3 and 6. The Bluetooth-select fragment follows the same pattern with a field called activity4, and its comment already says the field stays null when the host is some other activity.

Nothing here is broken. The problem is readability. The numeric suffix is arbitrary and differs from fragment to fragment, though the field always means "the main MPOS pay activity hosting me." Giving it one name, mainActivity, in each fragment makes the shared pattern obvious. A search for the host reference then finds every fragment in the flow at once.

I am choosing a plain rename over other options. I could move the field and the onAttach cast into a shared base class, or go through getActivity() each time. Both would touch BaseFragment or change when the reference is read, which goes beyond what is asked. A rename keeps the field package-private with the same type, and the attach logic and every call site keep their exact meaning. The other fragments in the flow that also change probably use numbered fields in the same way, and they need the same rename so the naming actually ends up uniform.

The rename must stay mechanical. The existing null checks are uneven. The close icon handler and event type 6 guard the field. The handler that returns to Bluetooth selection, the confirm button paths and event type 3 call it directly. I keep every check and every unguarded call exactly as it is. That unevenness still needs its own look, separate from this naming work, so this change stays behaviour-neutral and easy to review. Because the field is package-private, I also need to confirm that nothing else in the package refers to activity5 or activity4 by name.

Since behaviour is meant to be identical, what matters most is that everything still compiles. Beyond that, a test should check a few things with the fragment attached to GeneralMposPayMainActivity. Event type 6 should still call navigateBack and then showSelectSuccess with the event message. The close icon should still stop the swipe and finish the host. With a different host, the guarded paths should skip the host calls rather than crash.